ImageGetter and the HTML text resolver each create their own unbounded cached thread pool for background work. The app already has a shared worker-thread facility. Background loading should run on that shared facility instead of on ad-hoc private pools, so thread use stays bounded and consistent.

Today ImageGetter holds a private ExecutorService from Executors.newCachedThreadPool(). addTask sets the default resource if there is one, then hands a Runnable to that pool. The Runnable loads the bitmap from the URL and probably posts the result back through the main-looper Handler. A cached pool spawns threads without limit, and HtmlRelolver keeps another one. So a screen full of images can start many threads outside the shared ThreadProvider that TaskRunner already uses. I'll drop the pool field and its imports and schedule through ThreadProvider.getInstance().scheduleTask with a WorkerTask. The run body stays as it is: the cache, load, and main-thread posting don't change.

I'm using the unnamed scheduleTask overload, the one TaskRunner is also switching to. I still need to check how ThreadProvider bounds or queues work, because image loads may now wait behind other tasks. A test should show that the bitmap still lands on the ImageView on the main thread, and that many addTask calls don't each create their own thread.